Our JsonRequest call sites pick the HTTP method with a bare 0 passed to setMethod. A reader cannot tell that this means GET without checking Volley. It also invites mistakes when someone copies or edits a call. Every such call should name the method it uses explicitly, with no change in behaviour.

In this fragment, loadNav builds a com.android.volley.api.JsonRequest with a NavResponseListener, sets the url and calls setMethod(0) before send(). The literal 0 is Volley's value for GET, so behaviour is correct. The intent is hidden, though, and the same pattern recurs across the app: activities, fragments, a data class, the stats tracker and comment text that quotes setMethod(0). I want to replace the literal with Volley's own named constant, Request.Method.GET. That needs an import of com.android.volley.Request in each file.

I could add an app-side constant or a get() helper on JsonRequest. Using Volley's constant directly is simpler and adds no new API. setMethod still takes the same int, and it probably only forwards it to Volley, so the value sent stays identical. One edge case stands out: the FindPasswordFragment call sends params with GET, and it should keep doing so, since this is only a naming change. I should also update the comments that quote the old call, and search for any remaining setMethod(0) or other bare method numbers. There is no new logic to test. The check is that it compiles and that a request still goes out as GET.